The search screen's view model exposes its list and state events under misleading names. One called "loading" actually means no more pages, and "searchDone" means nothing was found. That makes the load-more and first-search listeners hard to read and easy to wire wrong. The events should be named for what they signal, and search paging should behave exactly as it does today.

The load-more listener posts its page to searchResultsEvent, which the activity feeds to the adapter's loadMore. If fewer than 20 items come back, or the result is empty or fails, it fires loading, which the observer turns into setNoMoreData(true). A full page fires searchResults, which becomes setNoMoreData(false). Nothing is broken at runtime. The problem is that every name points somewhere else: moreResults holds the first-page list, and searchDone triggers the "no result" dialog.

I'll rename the fields to moreList, hasMoreData, noMoreData, noResult and resultList rather than only adding comments, since comments would still leave the call sites misleading. The view model declarations, both flow catch blocks, the page listener and the activity's observers all have to move together, or the project won't compile. A test should pin down that a full load-more page reaches loadMore and clears no-more-data, while a short page, an empty result or a failure sets it.